The GUI tests for the accounting screens bypass the user: they call setters and doClick directly inside EDT blocks, so field-exit, selection and action listeners may never fire. The tests should drive each screen as a user would and exercise the real event paths.

In SGC1002Test the analytic report variant is switched on by fetching the rdoAnalititco radio and the chkMovimentacaoMes checkbox with campo and then calling doClick on both inside one emEdt block. That works, but it is a hand-rolled pattern that repeats across the suite. Elsewhere the same habit is worse. There the tests call setValor or setSelectedIndex directly, which probably skips the focus-lost and selection handling a real user would trigger. I want every test to go through shared helpers that simulate input: digitaESai for typing and leaving a field, escolheNoCombo for picking a combo item, navega for the navigation controls, and a clicaEm that clicks named components in order.

For this file clicaEm(tela, "rdoAnalititco", "chkMovimentacaoMes") replaces the block and its two locals. The click order has to stay the same, radio first and then checkbox, so the helper should click its names in the order given. The assertions that follow are left untouched: the synthetic line before the clicks, and contemTodos on the analytic line with the 0,00 and 300,00 columns after. They should still hold if the helper clicks correctly on the EDT.